The tree serializer is out of step with the node model in several places, and the file probably does not compile. Some fields are written as strings when they are tree nodes, some as nodes when they are plain strings, and some right-padded lists go through the wrong list writer. The affected nodes include COBOL condition-name references, OCCURS clauses and a third COBOL clause, several C# nodes (warning directives, doc comments and a few padded-list nodes) and Docker heredoc and copy/add nodes. Each field should be written as the kind of value it actually holds, so the build succeeds and serialized trees round-trip correctly.

Going through the serializer, I find a handful of spots where the write call does not match what the getter most likely returns. For `Cobol.ConditionNameReference`, `Cobol.DataOccursClause` and the clause that writes its `getWords()` list before its name, `getName()` goes through `writeString`. The doc comments even say the name is "a plain String", but the name is probably a Name node now. In the C# section, `Cs.WarningDirective.getMessage()` and `CsDocComment.DocComment.getSuffix()` go through `write` as if they were child nodes. In the Docker section, `HeredocBody.getOpening()`/`getClosing()` and the preamble on the following node are treated the same way. All of these are almost certainly plain strings.

There are two more problems. Several padding accessors (`getParts`, `getExterns`, `getUsings`, `getMembers`, `getWarningCodes`) are passed to `writePaddedList`, while the rest of the file writes right-padded lists with `writeRightPaddedList`. These lists hold right-padded elements, so they should use that writer. Also, the copy/add writer calls `writeForm(node.getForm())`, and I expect `writeKeyword` is called nearby, but neither helper appears to exist. Together these explain the broken build.

For each site I will switch to the call that matches the field's type: `write` for node fields, `writeString` for string fields, and `writeRightPaddedList` for the padding lists. I could add overloads of `write`/`writeString` that guess the type at runtime, but that would hide the next mismatch rather than expose it. Explicit calls keep the compiler checking the model. For the two missing helpers I will add small private methods. `writeKeyword(String)` delegates to `writeString`, and `writeForm(Docker.CopyAddForm)` delegates to `write`. I could inline them at the call site instead. Keeping them as named helpers leaves the existing call site as it is, and it documents that the form is a node while the keyword is only a string.

The doc comments need to be corrected too, or they will mislead the next reader. The ConditionNameReference comment should say the name is a Name node written with `write`. The OCCURS comment should say the name is a node. The WarningDirective, DocComment and HeredocBody comments should say string instead of node. The order of fields in every writer stays exactly as it is. This matters most in `writeConditionNameReference`, where the existing comment warns that each optional slot leaves its own presence decision in the stream. I only change how one value is encoded, not where it sits in the sequence.

Changing from string to node encoding changes the bytes on the wire. A node carries its own id, prefix and markers, while a string is just the value. So the matching reader for each of these node kinds has to make the same change, or the reader and writer will drift apart. The reader needs a look, and it probably needs mirrored edits for the list kind as well. I also want to check whether `writePaddedList` has other callers, or whether it can go away entirely.

Tests should round-trip one example of each affected node through the serializer and its reader and compare the trees. That means a condition-name reference with and without qualifiers, and `OCCURS 10 TIMES` with no TO or DEPENDING part, so the false presence checks are exercised. It also means a warning directive, a doc comment with a non-empty suffix, and a heredoc with several content lines. Finally, it needs the C# nodes with padded lists, including an empty list and a list whose elements have trailing space, so the right-padding is preserved.